The animation code, along with a few other classes, is full of no-op arithmetic and casts: adding zero to an index, masking with ~0, shifting by zero, casting values that already have the target type. It makes the frame-timing and table-reading logic harder to read and review. I want it reduced to its plain form with identical runtime behaviour, so later fixes to animation are easier.

In Animator, advance reads each frame's delay as (world.dataTable[i + 0] & ~0) >> 0. Since ~0 has every bit set, the mask keeps the value as is, and shifting by zero does nothing, so this is just world.dataTable[i]. The "+ 0" index offsets in advance and start, including the reverse start frame, are dead too. The (int) cast on nextFrame in the drawParts call is probably redundant as well, since the mirrored branch passes nextFrame uncast. I am keeping the real bit work, the & ~0xffff and >> 16 that pull the frame count from the upper 16 bits, and the (short) and (byte) narrowing casts. Those change values, and dropping them would change wraparound and sign behaviour.

The same cleanup goes through other classes: redundant int casts on array indices in Body, the stream cast and readShort casts in PakArchive, and the zero shifts around fixedSqrt in Vector3 and Quaternion. In Quaternion I also drop the unused ww local and the split-up sum in length, and in Body the two unused rank locals. A test should check that frame delays, frame order in reverse and loop modes, and the computed lengths are all unchanged.